The panic group screen misbehaves in several ways. A member whose account has since been deleted breaks the member list instead of being skipped. Two different neighbours who share a name, such as two Nina Bakers, collapse into one entry in the nearby list. Coming back to the screen can show members twice, or show stale checkboxes and last-message lines. Adding someone and sending the push can fail outright. The screen should list only members that still exist, keep same-named people apart, show each member once, and send the push reliably.

The fragment's member loader adds `object` to `listData` for every id stored under privateGroups/<uid>/members. When an id has no user record behind it, `object` is probably null, and a null row reaches the adapter. The nearby loader tries to avoid duplicates by comparing each entry's name with the others and removing matches. That is why a second Nina Baker disappears, even though she is a different person with a different id. In the notification path, the device token is passed straight to `Log.e`, so a missing token can fail there. `sendNotification` also runs on the listener's thread, which is probably the main thread, and a network call there can fail.

The fixes stay close to the existing code. I skip a null `object` instead of filtering the members list upstream. That way "gone" stays in the stored list, and removing Nina leaves exactly ["gone"]. The de-duplication keys on `getId()`, so an entry is replaced only when the same user shows up again. I considered de-duplicating by name plus address, but the id is already on the model and it is the real identity. I build the log message by string concatenation so a null token logs instead of crashing, and I move `sendNotification` onto its own thread.

Other state leaks as well. When the view is made again from the back stack, `listData` still holds the old rows and `loadMynamber` appends to them, so I clear it first. `PrivateGrpNabersAdapter` only ever sets the checkbox to checked, so a recycled row keeps its old tick unless I reset it on every bind. `PrivateGrpAdapter` adds a new lastMessages child listener on every bind, and these pile up on a recycled row. A small helper can remove the row's previous listener before adding the new one. To do that, the view holder keeps both the reference and the listener.

Because the push is now sent off the main thread, the tests that read `FcmReceiver.messages().get(0)` right away must wait for it. I'll reuse the `until` helper from IncidentViewJobsTest. A new test should seed the members list with "gone" and "nbr1" and add a namesake nbr3 nearby. It should check that the group shows only the chat row and Nina, and that removing Nina leaves ["gone"] stored and drops her row. Finally, opening the add-neighbours list should show three nearby entries, with both Ninas listed.